The booking socket message classes (BookingCancelledSocketMessage and its siblings for done, created and reminder events) are wired to a set of unclear placeholder types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime types. Their serializers override members with opaque one-letter names and point at a booking serializer reference that no longer matches BookingEntity. They also implement a generic socket message type even though they are only ever received. These classes should compile and serialize against the actual library API, and they should be typed as incoming messages so callers can rely on that direction.

Right now BookingCancelledSocketMessage imports CompositeDecoder, Encoder, KSerializer, Intrinsics, StringSerializer, UnknownFieldException and others from the `unnamed` package. It also carries a `@JV` annotation on its SerializerImpl whose meaning is unclear. The serializer body calls methods I can't map to anything readable: `I()` returns the child serializers, `Intrinsics.B` does a null check, `output.s` writes the booking element, and `input.d` and `input.o` read the element index and the booking. Everything refers to `BookingEntity.SerializerImpl.INSTANCE`. The class implements `SocketMessage`.

The need is that these types and calls should be the real kotlinx.serialization ones, with their standard packages and member names. `I()` clearly corresponds to `childSerializers()` on GeneratedSerializer, because it returns the element serializer array in descriptor order. `B(value, "value")` matches `checkNotNullParameter`. `s` and `o`, with their argument shapes, are `encodeSerializableElement` and `decodeSerializableElement`. `d` is `decodeElementIndex`, since its result is switched on with a `-1` case that ends the loop. I'll import everything from `kotlin.jvm.internal`, `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. I'll drop `@JV`, which has no counterpart I can justify.

GeneratedSerializer also declares `typeParametersSerializers()`. Since I'm implementing the interface from Java rather than through the plugin, I have to supply it explicitly. I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` so the behaviour stays the library default. I won't hand-return an empty array, because that would drift from the library if the default ever changed.

The booking serializer reference moves to `BookingEntity.Serializer.INSTANCE`. That has to change together in three places: `childSerializers`, `serialize` and `deserialize`. The comments insist that serialize uses the same serializer as deserialize, and that element indices agree with the "event" at 0, "booking" at 1 order. I'll keep the indices and the mask bits (1 for event, 2 for booking) exactly as they are. I'm only renaming calls, not reordering elements. I still need to confirm that BookingEntity actually exposes `Serializer` after its own change, because every booking message depends on it.

Switching from `SocketMessage` to `IncomingSocketMessage` marks these as inbound-only. Whatever dispatches socket payloads probably matches on the message interface, so that code needs a look to be sure it accepts `IncomingSocketMessage`. It may need to be narrowed or widened accordingly. The sibling classes BookingDone, BookingCreated and BookingReminderLong get the identical treatment, and there are further booking messages, probably including a short reminder, that need the same edits. I'll keep them consistent so no file is left on the old imports.

A test should round-trip a BookingCancelledSocketMessage through Json and check that both fields survive. It should also decode input with the fields in reverse order, to confirm the index-driven loop still works. Input missing "booking" should fail through the missing-field path driven by seenMask. Any element index outside 0 and 1 should hit the default branch, which throws rather than skipping. `childSerializers()` should return the string serializer first and the booking serializer second. The test should also assert that the message is an `IncomingSocketMessage`.